The share screen has no test for when the request that checks which social accounts are linked fails. In that case the user sees an error alert. After dismissing it, ticking the Twitter box must not leave them able to post. The box should stay unchecked, the contribute button should stay disabled, and the "not connected" message should appear. Add a test that pins this down.

The test class already drives the share flow through `share(ShareFragment.ShareType..., json)` against a fake backend. `server.setData("errors", ...)` lets me make a single endpoint fail. What no test exercises yet is `getSNSConnectInfo` coming back with status 500. That failure probably puts up an `AlertDialog`, and afterwards the fragment has no connection status. The risk is that a missing status is read as "linked", so a click on the Twitter checkbox would enable contributing. I want to pin down the safe behaviour: with no status, a service counts as not linked.

I mirror the existing NEWS share setup with a member who has a `twitterId`, then close the error alert with its positive button and call `settle()`. I dismiss the alert first so that the next dialog I read is the one raised by the checkbox click. After clicking `twitter_checkbox`, the test asserts three things: the box is not checked, `contribute_button` is disabled, and the latest dialog's message equals `R.string.mymuji_contribute_no_connect`. That string is probably the same prompt shown when the service really is unlinked. No production change is planned for this test. If it fails, the status handling will need a look.